When someone uses the table finder on the search page and taps a free time under a restaurant, such as Saffron Court's 8:00 PM, the app ignores that time. It opens the restaurant's general booking flow instead, and the date, party size and time they already chose are lost, so they have to pick them again. The tap should go straight to that restaurant's availability screen with the finder's date, party size and the tapped time already picked. The list's end should still tell the user that there are no more tables to book and suggest another date, time or party size.

Today SearchNavigator.openTableBooking turns the RestaurantDetails into a Restaurant2 and always calls BookingSession.openBooking with "searchPage". The dealSlot and tableFinderData it receives are never used. The current test taps the row name and expects TabbedRestaurantActivity after a short delay, which matches that behaviour. What I want is for a slot tap to start CheckAvailabilityActivity with "res" and "table_finder_data" extras, the way BookingNavigator.openCheckAvailability seems to open it. The tapped slot goes into TableFinderSlotManager's selectedDealSlot, so the booking sees it as its selected one. The old path stays as the fallback when there is no finder data, no slot, or the user is not logged in.

The booking screen also has to honour those extras. BookingSlotsFragment can read "table_finder_data" from its arguments and take the party size from it, and the time from slotCache.getSelectedDealSlot(). The date can only be picked once the date slots have loaded, so after setDateSlots I walk the slots, match each one against the finder's date with TableFinderSlotManager.isSameDayOfDates, select that position in the DateSlotAdapter, scroll to it and call onDateSelected, as a real tap would. If no date matches, nothing is selected. That gap probably needs a look later. I'm relying on getArguments() being non-null here and on the activity passing its extras through to the fragment. Both still need checking.

The test should tap "8:00 PM" rather than the name and expect CheckAvailabilityActivity. It should wait for "Seating preferences" and assert that the "res" extra's name is Saffron Court. It should check that "Tomorrow", "4" and "8:00 PM" show in white, which is how a pick looks. Then it should scroll the rest_list ListView to its last row, idle the main looper, and assert the footer text "No more tables to book" followed by "Try another date, time or party size to see more places". The Duration import goes away with the timed idle, and Color and ListView come in.